The meeting client no longer compiles against the reworked meeting configuration, which now exposes flags like live-appointment and MCU as Kotlin properties. Bring the meeting client in line so the SDK builds again, keeping video-status and stream-client behaviour unchanged.

The video-status check reads the live-appointment flag by calling `isLiveAppointment()` on `meetingConfigs`. The initializer now assigns `isLiveAppointment` and `isMcu` as properties, so the method call no longer resolves. I need to switch to property access. The logic stays the same: in a live appointment, a non-publisher's video counts as off. Otherwise the result depends on the manager existing, video support, and `vMuteStatus`.

The stream-based secondary constructor delegates to the primary one with a bare `null` in the second position. Its own `mediaStream` parameter is nullable too, so `null` probably matches more than one constructor signature and Kotlin cannot choose. Adding a second constructor would be heavier than needed. Typing the argument as `AMSDKUser?` pins the call to the primary constructor.

Other callers that read these flags as methods probably need a look. A test should cover three things: a non-publisher in a live appointment reports video off; a publisher still follows the mute status; and a client built from a stream has a null user and takes `uuid` from the stream's `streamId`.